The static inflate and bind factories of the generated binding classes each declare a local DataBinderMapperImpl, read from DataBindingUtil, and then never use it. That adds noise and unused-variable warnings across many classes. The factories should just delegate, with no change in behaviour.

In FragmentAnalogConfClassic22Binding, three static factories each assign DataBindingUtil.a to a local called mapper before delegating: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The delegation passes a null component to the matching overload. The local is never read. Some sibling classes read DataBindingUtil.sMapper instead, and two carry a comment saying the read "makes sure DataBindingUtil is initialized." The only thing the read could still do is trigger static initialization of DataBindingUtil. I should check that the delegated overloads reach DataBindingUtil on their own before I count on that. If they do, dropping the local changes nothing.

I will delete only the unused local in each factory and keep every delegation exactly as it is, rather than reworking the factories. The same cleanup goes across the other binding classes. In two of them the comment about reading the mapper goes stale once the read is gone, so it needs a look. A test should confirm that inflate and bind still return the same binding for the same arguments.